Starting a health program whose first goal isn't due until tomorrow doesn't reliably show the "Your first goal is tomorrow" notice. After the start request succeeds, the start screen goes away even when the response asks for that full-screen notice, so the user can be left on the wrong screen and never learns when their program begins. When the server sends notice content, the user should land on that notice. When it doesn't, the start screen should close as it does today. The health programs tests should cover this path and should not leak a running program from one test into the next.

In StartProgramFragment, the Loaded branch checks contentForUsersState. If it is present, the fragment calls showGoalCompletedTodayNotice. If not, it tracks the enrollment event. After either branch it always calls popBackStackOrFinish, and a comment says this is deliberate, even once the notice navigation is queued. That unconditional pop is the cause. The notice navigation is queued, and then the start screen is popped as well. The notice's own navigation probably already pops the start screen, so this is a second pop, and it can undo the notice or finish the activity. I'll move the pop inside the no-content branch and update the comment to say the notice's navigation handles its own pop. I considered keeping the pop global and having the notice skip its own. That would tie the outcome to the order in which queued navigations run, which seems more fragile than letting each path own its exit.

For the test, I'll add startingAProgramWhoseFirstGoalIsTomorrowSaysSo to HealthProgramsTest. It follows the "program-stretch" link from home and waits for start_program_button, then taps it. It waits for program_name to read "Stretch daily" and taps start_button. It then waits until the nav controller's destination is firstGoalTomorrowFragment and the decor view's texts contain "Your first goal is tomorrow". This pins both the destination and the visible copy. The fake server data for that program probably has to be set up elsewhere, and I still need to check that.

The tests share one server per class, so a program left running by one test would stop the next one from starting a program. I'll add an @After hook that reads userPrograms().currentProgram and returns early if it is null. Otherwise it calls quitHealthGoalProgram on the API from koin with the userProgramId, using an Empty callback, and waits until the call completes. The existing leave-program test already ends with no current program, so the hook simply does nothing there.